The power-account retry screen's binding assumes its `emptyMessage` view is a text view. When that view is some other kind of view, building the binding fails and the retry screen cannot appear. The binding should accept whatever view type the layout uses, so the screen shows and retry keeps working.

Right now `LayoutPowerAccountRetryBinding` maps `R.id.emptyMessage` to slot 1 and casts `bindings[1]` to `TextView` in its private constructor. If the element behind that id in the layout is probably no longer a text view, that cast throws a ClassCastException while the binding is built, before any code can use it. The `retryButton` cast to `Button` is a separate field, and I am not touching it.

I could make the layout match the binding again. But the binding only stores the reference, so declaring `emptyMessage` as a plain `View` is the least restrictive choice and fits any element type. The `TextView` import then becomes unused and goes. Callers that treat `binding.emptyMessage` as text, such as calling `setText`, need a look; they would stop compiling and must cast or change. A test should inflate the retry layout, build the binding without an exception, and check that `retryButton` is still a usable `Button`.